Refund completion still posts its event through the app's own AppEventBus wrapper. Other parts of the app are moving to the standard greenrobot EventBus default instance. Refund results should reach subscribers on that shared bus so listeners registered there receive GatewayRefundEvent.

Right now BaseRefundTransactionTask.completeTask posts a PaymentGateway.GatewayRefundEvent wrapping refundedPayment to AppEventBus.getDefault(), then calls super.completeTask(). The sibling transaction tasks are being moved to EventBus.getDefault() from org.greenrobot.eventbus, and so are some UI classes that currently call AppEventBus.getInstance(). Subscribers registered on the greenrobot bus probably never see refund events while this one still goes through AppEventBus. I could keep AppEventBus and have it delegate. Posting straight to the library's default bus is simpler and matches the other tasks, so I only swap the import and the call.

The behaviour otherwise stays the same. refundedPayment is posted even when null, and super.completeTask() still runs after the post. I still need to check that any refund listeners are registered on the greenrobot default bus with @Subscribe. A test should check that completing the task delivers exactly one GatewayRefundEvent, carrying the refunded payment or null, to a subscriber on EventBus.getDefault().